When a robots.txt group names an agent but has an empty Disallow line, that agent should be allowed to fetch everything. Today the group is dropped entirely. The agent then looks as if it has no rules of its own, and it vanishes from the agents reported as allowed for a path.

In RobotsHolder.add, the path is trimmed before anything else, and an empty path returns straight away. The rules-per-agent entry is never created for that agent. A line like "Disallow:" under "User-agent: goodbot" therefore leaves no trace of goodbot at all. Queries such as getAllowUserAgents never list it, even though the group explicitly permits everything. The fix is to run computeIfAbsent for the user agent first, defaulting to "*" when the agent is null, and only then drop the empty path. The agent keeps an empty group of its own, while the no-op rule still adds nothing.

I am not trying to turn an empty Disallow into an allow-all regex. An empty group already means nothing is forbidden, so registering the agent is enough. The getStatus and getAllowUserAgents results for an agent with an empty group still need a look, to confirm it counts as allowing everything. A test fetching a robots.txt with a goodbot group and an empty Disallow should pin this down. Goodbot should be the only agent allowed under /private/secret.html, and "*, goodbot" should be the agents allowed for /index.html.